The popup scheduler no longer builds against the reworked ad, config and reporting libraries. The newcomer reward dialog has moved to a different package. Several SDK and ad-config methods it calls have been renamed or replaced. The request callbacks it implements now expect different method names. Because the other newcomer and check-in screens already call back into the scheduler, the whole reward flow is broken until the scheduler is moved onto the current APIs. Its gating, ad display, config fetch and reporting need to keep working without any change visible to users.

Today the scheduler imports NewcomerRewardDialog from ad.newcomer.reward. It gates its entry points on SdkManager.getPaymentProvider().isReady(). It takes the config base URL from SdkManager.getAdProvider().getBaseUrl(). Its anonymous JsonRequester.RequestCallback forwards onError, onExtResponse, onFinish, onResponse, requestTag and requestName to same-named helpers in ReportUtilsKt. launchPermission returns early when AdConfig2.isInterstitialShown() is true. The pending-count branch calls AdConfig2.showFeedAd. All of these names are gone from the libraries the module now compiles against, so the class cannot build.

The cause is a coordinated rename across the ad, config and reporting layers, not a logic fault here. The neighbouring classes are already being moved the same way. NewcomerRewardDialog, NewcomerRewardActivity and CheckinResultActivity now resolve their state through PopupScheduler.getInstance(), using calls such as getAdValue, isNormalMode and onBackToHome. They also take the base URL from AppInfo.getBaseUrl(). The scheduler is now the hub they depend on, so it has to follow the same vocabulary. I will import the dialog from app.core.newcomer.ui, add app.ads2.AppInfo, and swap each call for its current counterpart.

I am choosing a straight one-to-one remap instead of a compatibility shim that keeps the old names alive. A shim would leave two spellings of every call in circulation. It would also hide mismatches that the compiler can catch for me now. On the callback I rename onFail to onRawError and requestTag/requestName to getRequestTag/getRequestKey. Each body keeps doing what it did: onRawError still hands null to the caller's callback. The ReportUtilsKt forwarders map to logLegacyReport, logLegacyError, sendReport, setReportEnabled, uploadReport, getReportUrl and getReportName. The overload split between onError(int, String) and onError(String) has to land on the right helpers, logLegacyReport and logLegacyError respectively.

Some replacements are not obviously the same meaning, and they need a look rather than an assumption. isInterstitialEnabled is the guard name the config layer now exposes. The early return in launchPermission will fire when it reports true, which is not clearly the same condition as "already shown". I want to confirm against AdConfig2 that this keeps the intended skip behaviour. Likewise, showBannerAd stands where showFeedAd was for the pending-count case, and I should check it covers that placement. isEnabled on the payment provider replaces isReady at three gates: the start entry point, loadAd and fetchConfig. Every early-return path must still deliver null to a non-null callback so callers never hang.

Other places probably need the same treatment. That includes any further callers of the old getAdProvider().getBaseUrl(), and the remaining imports from ad.newcomer.reward such as CheckinDialog and NewcomerRewardDialog2, which I leave as they are here. The StringDecoder byte arrays and the tracking calls (trackMark, trackStep, trackEvent) stay exactly as they are. I only change which API surface is called.

A test should pin down the following behaviour. With the payment provider disabled, loadAd and fetchConfig each invoke their callback once with null, and the start entry point returns right after storing the activity. When the request reports a raw error, fetchConfig yields null to its callback. The report forwarders each reach the matching ReportUtilsKt helper. launchPermission skips showInterstitialAd exactly when isInterstitialEnabled is true. With a positive pendingCount, showBannerAd is called.